The processing screen's loading dialog is built with an unclear helper, i_2, and its result type i.j, instead of a standard dialog API. That makes the code hard to read and maintain. The dialog should be built with the standard AppCompat alert dialog and behave exactly as before.

Right now showLoadingDialog in TemplateProcessingScreen declares its dialog as a nullable i.j and gets a builder from i_2(this). It then inflates R.layout.dialog_proccessing with a null root and uses that as the dialog's content. Both names are opaque. I can't tell what they are or whether they are anything more than a builder and a dialog. The rest of the method already calls the builder in the usual builder style, so androidx.appcompat.app.AlertDialog.Builder should fit directly. I'll switch the variable type to AlertDialog? and the construction to AlertDialog.Builder(this), import AlertDialog, and drop the i.i_2 import.

I still need to check that every builder call later in the method, such as setView, setCancelable and create, exists with the same signature on AppCompat's builder. I also need to confirm this activity uses an AppCompat theme, because otherwise AlertDialog.Builder throws when the dialog is built. Other code that touches this dialog, such as a dismiss path, probably expects i.j and needs a look too. A test should show the dialog with the inflated processing layout and confirm that it dismisses cleanly.